The playlist probe status builder keeps a flag called errorState, but it sets that flag to true when the probe succeeds. Anyone reading or wiring it up will take "true" to mean failure. The flag should be named for what it actually reports, success, so that callers and UI code read it correctly.

BuildStatusMessage takes a MutableState<Boolean> named errorState. In run() it calls repository.probePlaylist, clears loadingState, and then assigns result.isSuccess to that flag. The comment above the assignment already says the flag is high when the probe worked, so the behaviour is intended and only the name misleads. I want to rename it to successState everywhere it appears in this class: the primary constructor property, the secondary constructor parameter, the delegation to this(...), and the assignment. I am not inverting the value to match the old name, because callers probably already treat true as success, and flipping it would silently change the UI. HandleLoadResult has the same mismatch. On failure it writes false to errorFlag, so that flag should be renamed to successFlag in the same spirit.

Call sites pass these states by position, so nothing there needs to change. Any named-argument callers would still need a look. A test should pin down that a successful probe leaves successState true and a failed one leaves it false, while the message still carries the error text.